On devices whose language uses a comma as the decimal separator, the amount screen in UserCommitFragment can crash or show the wrong billing amount. The amount should always format and display correctly, whatever the device locale, because users pay based on this figure.

Right now UserCommitFragment takes mData.getBilling_amount(), a value in cents, and wraps it in a BigDecimal. It divides that by 100 and formats it with a DecimalFormat("0.00"). Then it parses the formatted string back into a BigDecimal before prefixing "¥". That DecimalFormat picks up the default locale's symbols. In locales such as German or French it writes something like "12,34", and new BigDecimal("12,34") throws NumberFormatException. Any locale whose decimal separator is not '.' breaks the same way.

The smallest fix is to pin the formatter's symbols to Locale.ROOT through DecimalFormatSymbols.getInstance. That makes the output always use '.' and ASCII digits, which the round-trip parse needs. I could instead use setScale on the BigDecimal and drop the formatter. That would also work, but it changes the rounding and display behaviour more than I want here. A test should set the default locale to German and check that a cents value gives "¥" followed by the dot-separated amount, with no exception.